The admissions plan API test covers adding, listing and clearing plans. It checks only that the history-plan listing comes back empty, which would also pass if that endpoint were broken. It never checks that a finished batch's plan actually shows up in history, and it never deletes a plan and confirms the plan is gone. I want the test to prove that the history listing returns a plan once its batch is closed, and that deleting a plan removes it. These are real user paths that currently go unguarded.

Right now plansAreKeptListedAndCleared asks listHistoryPlan for the new batchId and expects an empty list. That assertion is weak. An empty answer is what you get when history works and the batch is still open, but you get the same answer if the endpoint ignores its filter or never returns anything. The test also ends after deleting the plan's major through admissionsplanmajor/delete. The plan itself is never removed through admissionsplan/delete, so that endpoint has no coverage here.

For history, I'll keep the org name in its own variable before calling newOrg and query listHistoryPlan by orgName. Filtering by a name that is unique to this test keeps rows from other tests out, and the endpoint probably filters on orgName rather than batchId anyway. While the batch is open the list should be empty. Then I'll use jdbc to set k_admissions_batch.STATE to 4 for the batch, which I'm taking to mean the batch is finished; that value needs a check against how the history query decides what counts as history. After that, the list should contain exactly one plan, with planNum 10, matching what listCurrentPlan already reported. Writing the state with a direct update avoids relying on whatever batch-closing flow the API may offer, and keeps the test about plan history.

At the end, once the plan's major has been deleted, I'll call admissionsplan/delete with the planId and assert that admissionsplan/get returns null. This runs after the major is removed, so any check that blocks deleting a plan that still has majors won't interfere.